ResetCounterCoroutine, which sets the year state to zero, still builds against coroutine types from packages with unclear short names (D1, E1, F1, N1, Z1, z1). It also calls an unclear helper, A2.h.O, on the resume result. It should use the standard Kotlin and kotlinx coroutine types and the standard result check, so it compiles and reads like the sibling dialog coroutines.

Today the class extends SuspendLambda and implements a raw Function2, and both come from oddly named packages. So do Continuation, CoroutineSingletons, CoroutineScope and Unit. In invokeSuspend, the resume result goes through A2.h.O, whose meaning is unclear. It is probably a failure check, since the body then stores a boxed Integer zero into $year and carries on. The same import set and the same call appear in the other dialog coroutines, such as ResetCountersCoroutine, CouponIdSync and SelectedMinuteSyncer. I am moving all of them together so the package stays consistent.

The fix is to import from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I replace the helper with kotlin.ResultKt.throwOnFailure, which throws if the result carries a failure and otherwise does nothing. I parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, which matches the siblings and removes raw-type warnings. The state keeps receiving a boxed Integer, because readers cast the value to Number. A test should check that running the coroutine leaves $year at 0 and returns Unit.INSTANCE, and that a failed result is rethrown.